DelayedTask in app.emoji is meant to show the emoji input's panel after a delay. Today it also carries unrelated work: running a scheduled task, handing a background job to its executor, and recording Firebase's app start trace, all chosen by an integer tag. This makes the emoji class hard to read and easy to misuse. It should do only the emoji job, and the other behaviour should stay intact.

Right now DelayedTask.run switches on tag. Tag 0 casts target to EmojiInputController and calls setEmojiVisible(true). Tag 1 runs ScheduledTask.execute. Tag 2 wraps a BackgroundJob in BackgroundJobRunnable and passes it to the job's executor. Every other tag treats target as an AppStartTrace and stamps q0 once, guarded by a null check. A tag paired with the wrong target throws ClassCastException. The emoji class therefore imports task, worker and Firebase types it never needs for its own job. I am moving the library branches as they stand into their own Runnable, MergedLibraryTask, with the same tag and target fields and the same switch logic, and without the emoji case. In that class the default branch covers any tag other than 1–2.

In DelayedTask I keep only case 0. The default branch now does nothing instead of casting. I could delete the switch entirely, but keeping it means the tag field still has a meaning. I also need to check whether anything still constructs DelayedTask with tags 1, 2 or others and expects the old work. Those callers would probably need to construct MergedLibraryTask instead. A test should confirm that tag 0 still shows the panel, that another tag is a harmless no-op, and that MergedLibraryTask records the start trace only once.